The content update download in ContentUpdateTask leaks its streams when a read or write fails, because they are closed only on the success path. It also opens a second connection through urlzz.openStream() instead of using the one it just connected. Failures are swallowed silently by an empty catch, so a broken update leaves no trace. The download should reuse the connection, always release its file and network handles, and log any failure.

Right now the task calls urlzz.openConnection() and connect(), then ignores that connection and calls urlzz.openStream(), which opens a second one. It wraps that in a BufferedInputStream with an 8192 buffer, writes to a FileOutputStream at downloadPath, and closes both only after the loop finishes. Any IOException thrown by read or write skips the close calls, leaking both handles. The catch block is empty, so the failure is invisible. I'll read from connection.getInputStream() and put both streams in a try-with-resources block. That closes them in reverse order on every path, including when the FileOutputStream constructor throws after the input is opened. I'll keep the 1024-byte copy loop and the flush. The unzip step after the block only runs once the streams are closed, which matters for reading the finished zip.

In the catch I'll log with Log.e under TAG. I still need to confirm TAG and the Log import exist in this class. One edge case stays: a partial file at downloadPath may still be unzipped on a later run. That is worth a separate look. A test should check that a stream failing mid-read gets both streams closed and produces a logged error rather than a silent return.